The order model classes (OrderDetailVo, Order, OrderInfo, OrderListResponse) now live in a different model package. This evaluation screen still imports OrderDetailVo from the old `model.order` location, so it no longer compiles. It needs to build against the classes where they now are.

This screen imports `EvaluateEvent`, `EvaluateLabel` and `EvaluateResult` and works with an `OrderDetailVo`. It refers to that class as `com.selsalor.gilgamesh.zlg.patients.model.order.OrderDetailVo`. The order model classes are being moved into `com.selsalor.gilgamesh.zlg.patients.model.h`, so the old reference breaks. The package name `h` is unclear to me, but it is where the classes now sit. I fix the import line and leave the class's own code alone. A wildcard import or a fully qualified name would also work, but using the same single-class import as the neighbouring activities keeps them consistent.

The same fix is needed in every other file that imports from the old package. That covers the pay activities, the order list and detail screens, and the chat screen. One pay activity also moves `CreatePayVo` from `model.doctor.pay` to `model.doctor.order`. I still need to search the project for leftover `model.order` or `model.doctor.pay` references, including layouts, Proguard rules and reflection or serialization by class name. No behaviour changes, so a clean full build is the real test.